At a game table, players cannot see how much gold they have or start a top-up without leaving the table. The top row of table buttons should gain one more button that slides a payment panel in from the left, below that row. The panel shows the player's current gold and has a top-up button. A second tap on the toggle slides the panel away. The top-up button also closes the panel and opens the top-up window. This should work on Mậu Binh's table and on every other table.

Today addTableButtons builds five buttons: leave, the room panel, the table check, the room context and the lock. It places them left to right from x = 10, each 10 from the top of the screen, and then puts the lock sign after them. The screen has no payment panel. ToggleSidePanelAction already exists and reads screen.sidePanelIn or screen.sidePanelOut, choosing by whether the screen is a SortScreen. So GameScreen needs those two fields filled, and the toggle needs a place in the row.

I will add the toggle as the sixth button, using the "ic_naptien" region. The existing loop then lays it out like the others, and the lock sign still follows the last button. I still need to check that this region is in the atlas. I will also create both a PaymentSlideIn and a PaymentSlideOut, add them as actors, and store them in the new public fields. Creating only the panel a given screen needs would save one hidden actor. But the toggle reaches for one field or the other by type, so building both means neither is ever null. The panels start hidden through setVisible(false), so the unused one costs nothing visible. I will add the panels after the buttons so they draw on top. Their height is the screen height minus 90, which keeps them below the row. The field's javadoc should say which panel belongs to which table.

Edge cases are a second tap on the toggle while the panel is open, and the top-up tap. Both go through hide(), which clears running actions before sliding the panel out, so a half-finished slide-in cannot leave it stuck open. The test should tap the toggle on a non-Mậu Binh table and settle. It should then check that sidePanelOut.visible is true and that its first label ends with the formatted gold from GameState. After tapping the panel's top-up button and settling, it should check that the dialogs sit in the popup layer and that the panel is neither marked open nor visible.